The length of the initialization vector placed in front of the ciphertext in JPass is written as a bare 12 in several places across encrypt and decrypt. The two methods have to agree on this value, and nothing ties the copies together. I want it defined once, so the format is self-documenting and a future edit cannot leave encrypt and decrypt out of step.

Right now encrypt allocates a 12-byte array, fills it from SecureRandom, and prepends it to the cipher output before Base64-encoding. decrypt then decodes, takes the first 12 bytes as the vector, and calls doFinal on the remainder starting at offset 12 with length todo.length - 12. That is four occurrences of the same literal in two methods. If someone changes one and misses another, decryption silently fails: the exception is only printed, and decryptedString stays null. I'll introduce a private static final int near the other fields, with a short Spanish comment in keeping with the file, and use it in all four spots. Behaviour doesn't change. The stored format is still vector plus ciphertext, and existing Base64 strings decode exactly as before.

I'm not adding a length check on short input in decrypt; that is a separate concern. A round-trip test should pin the behaviour down. It should encrypt a string, decrypt the result, and check for equality. It should also check that the decoded encrypted bytes start with a vector of the constant's length.